The shared mail-list presenter still calls list-view methods by their old names: not-found, list and loading. Its subclasses already use the renamed view API, so the base presenter no longer matches the view contract. It should call the current view methods, keeping the same behaviour.

Today `BaseMailListPresenter` makes three kinds of calls on `listView` that use the old names. `showCount` calls `showNotFound` when the position is negative or at least `posts.size`. The header-ad path calls `showList(posts)` after putting the ad into slot 0. `refresh` and `onResume` call `showLoading`. The subclass `CommentedArticlePresenter` now goes through `showRelatedItems`, `showEmptyState` and a `listView` property, and it declares its own `showLoading`. So the base class probably refers to view methods that are no longer on the contract. I map each call one-to-one: `showError`, `showRelatedItems` and `showProgress`. Adding shims with the old names would only keep two vocabularies alive.

The bounds check, the early return and the crash-recording catch all stay as they are. The comment still says "not-found state", so its wording needs a look. Tests should pin down several things. A position of -1 and a position equal to `posts.size` each call `showError` and never `showArticle`. `refresh` and `onResume` call `showProgress`. A successful header ad replaces `posts[0]` and calls `showRelatedItems`. A failed header ad is only recorded. Other presenters and views that use these names still need checking.